The actor predicate that melee and attack code uses to decide whether something can be struck is called isFinished. That name misleads readers into thinking it reports an animation or lifecycle end. It should be renamed to say what it really answers, with behaviour left exactly as it is.

In MeleeUnit, isFinished returns true only while the unit is alive (attrs[3] not 6, 7 or 8), not flagged 8192, and with flags 8 and 16 both set. Every caller uses it as a target filter. The hero check and the loop over Game.actors both skip any actor that fails it before testing hitbox overlap. The other overrides follow the same pattern: ChaserUnit, Monster, Monster2 and Unit, while SpawnedUnit always returns false. Nothing here is about completion, so the name is wrong rather than the logic. I'm renaming it to isHittable instead of adding a second method, so two names can't drift apart.

The rename has to reach the Actor base declaration, every override, every call site, and comments that mention it, such as the 8192-flag notes in Unit and Monster2. Local variables named ret or b in those bodies become hittable. The conditions stay untouched. Other subclasses probably override it too and need checking. A test should show that targeting results are the same as before for dead, flagged and live actors.